Many instrumented tests each keep their own list of view models taken from Koin and cancel every one's viewModelScope in an @After method. This is repeated everywhere and easy to forget, and a missed one keeps collecting shared static flows into later tests. View models should be cleaned up after each test without every test doing it by hand.

Right now UnloadingCheckInTest's stop() calls viewModelScope.cancel() and screenJob.cancel() on each model it collected. Then it posts ScanRawSetting(false). EldaRoTest, SupplierBalanceTest, ShiftPausedTest, PupToScUnloadingScanTest and others carry the same kind of list plus @After. The reason is real. A view model left running keeps taking the shared screen flows and the static ScannerViewModel.scanResults. In SupplierBalanceTest it keeps starting balance loads through the Scheduler. One that Koin's stop cuts off can cancel that Scheduler's static scope for good. Cancelling viewModelScope by hand probably also skips onCleared. So I want the shared test setup to clear Koin-made view models after every test, and that still needs a look. I'll drop the per-test bookkeeping and not make it more careful in each file.

In this file I still cancel screenJob, since it is probably not tied to viewModelScope. I also still reset raw scanning, as before. I'll drop the viewModelScope and cancel imports. The other tests lose their model lists, the model cancelling in their @After methods and the now-unused imports. A test should pin down three things. First, the subscription count on scanResults drops back after a test. Second, no view model keeps collecting into the next test. Third, the Scheduler still runs balance loads in later tests.